String lookups across the app go through an accessor on ValuesUtils called getString6. The name is unclear and says nothing about what it does. We want every call site to use a plainly named string accessor, so the code reads clearly and new callers find it without guessing.

In FloatCoinsAdapter, the save-discount label and the best-offer label for the 11000 case are both read through ValuesUtils.getInstance().getString6. The same call appears in EmptyView, VipDialog, MainActivity, VideoChatFragment, PopularFragment, DelicateOthersActivity and probably more places. The numeric suffix is unclear, and it makes the helper look like one variant among several. I am switching all callers to getString with the same resource id, so behaviour stays the same and only the name changes. This assumes ValuesUtils exposes, or will expose, a getString(int) that resolves resources exactly as getString6 did; I still need to check that in ValuesUtils itself.

I am not touching the surrounding logic in this adapter, such as the Arabic mirrored background or the coin-based switch. Every remaining getString6 caller in the project has to move too, or the build will break if the old method goes away. I am not adding new tests. The existing checks are enough if the displayed text stays the same, for example VipDialog's policy link search, which needs the label to appear verbatim inside the tip string.